The order model and the order repository have been reworked, and the payment details view model has not caught up. It still reads the order's old id, total, order date and scheduling fields and calls the old repository methods for loading and paying an order, so the payment flow no longer matches the current order API. The view model should load the order for payment, send the chosen instrument and tip amount, and show the time window, creation date and total from the current order fields, keeping the screens' behaviour the same.

Right now `PaymentDetailsViewModel` is written against the old shape of `OrderDto` and the order repository. It pays through `payOrder(order.id, instrument, order.paymentData, tips)` in two places: after an instrument is chosen, and in `payWithAmount` with an explicit tip. It loads through `loadOrder(orderId, ignoreOnlineOrOffline)`. The display helpers read `isScheduled()`, `scheduledDate`, `scheduledMinutes`, `orderDate` and `total`. The model now exposes `orderId`, `amount`, `dateCreated`, `expectedTime` and `expectedIntervalInMinutes`, and the repository offers `updatePaymentProperties` and `downloadOrderForPayment`. I'm aligning this class with those.

Most of this is a straight rename. Loading moves to `downloadOrderForPayment` with the same arguments, and its result still feeds `orderSource` through `doOnSuccess`. The date subtitle reads `dateCreated` and the price subtitle reads `amount`. Both keep the null guard. The two payment calls switch to `updatePaymentProperties(order.orderId, …)`. The third argument changes in meaning: where `order.paymentData` used to be sent, I now send `order.amount`. The tips argument is unchanged, and so is the comment saying it may be null when no tip was stored. I should check that the new repository method really expects the order amount in that position and copes with a null tip.

The scheduling helpers need more care. `formatScheduledTime`, `getScheduledDate` and `getScheduledMinutes` used to be gated on `isScheduled()`. I'm gating them on `isActive()` and returning `expectedTime` and `expectedIntervalInMinutes`. That is probably not identical to the old rule. An active order that was never scheduled may still carry an expected time, so the time-range text could now appear in cases where it used to be null. I'll confirm what `isActive()` means on the model. I'll also check that `FormatHelper.formatTimeRange` handles a null interval if either field can be unset on an active order. Keeping a null return for a null or inactive order preserves what the UI sees when there is nothing to show.

The same migration touches the callers around this view model. `MobilePaymentActivity` and `PaymentActivity` pass `orderId` into the binding payment intent, and the tips percentage is applied to `amount`. `PaymentActivityPresenter` fetches the processor key with `orderId` instead of `orderHash`. `OnlinePaymentFragment` stores `orderId` and checks the event's `payStatus`. `PaymentInstrumentFragment` gets its presenter through `getOrderPresenter()`. Any other reader of the old fields or methods still needs a look.

A test should pin down three things. First, both payment paths call `updatePaymentProperties` with the order's `orderId` and `amount` and with the tip passed through unchanged, including null. Second, loading goes through `downloadOrderForPayment` and updates `orderSource`. Third, the three scheduling helpers return values only for an active order and null for a null or inactive one, while the subtitle helpers format `amount` and `dateCreated`.